The world map view is supposed to open centred on the shown area's start position, but the start that an area's header records comes back wrong from the area's accessors. The map should open on the right spot, so those accessors must return the header's actual x, y and plane.

Right now decodeHeader reads the start as one packed int and hands it to the CoordScaler(int) constructor. This class's own readers pull x from bounds.x through getBoundsX, using the inverse of 1479124089, and y from bounds.y through getBoundsMaxX, using the inverse of -621797759. The constructor probably stores its fields in a way that doesn't match those readers, so the new map view would centre on a wrong position. I still need to check exactly how the constructor stores them.

I won't change the constructor or the readers. Other code relies on CoordScaler's packing, including the icon tiles in group 2, so changing shared behaviour is riskier than fixing it here. Instead I'll unpack x, y and plane with CoordScaler's unpack helpers, then write each field with the multiplier that cancels the matching reader: -1225554487 for x, -1810751103 for y and 615342573 for plane. I'll leave a comment in the code explaining the encoding. A test should decode a header with a known packed start and confirm that getBoundsX and getBoundsMaxX give back its x and y, and that the plane round-trips too.